The voucher detail screen under 我要兑换 has a 扫码核销 row that should open the QR scanner, but the welfare flow test does not cover it. The test for a voucher's row and detail checks the prices and the 复制 button only. It does not check that both the 复制 and 扫码核销 rows are shown, and it does not check that tapping 扫码核销 starts the scanner once camera permission is granted. Without that check, the redemption entry point could silently break. The test should pin down this behaviour alongside the copy check.

Today aVouchersRowAndDetailShowItsPricesAndCopyItsCode opens MyExchangeActivity with the seeded voucher 周末亲子手工课, taps its row and waits for the detail showing 市场价: ￥88. It then asserts that the detail text includes the code 52013140 and the amounts 20 and 30, clicks R.id.copy, and reads the clipboard. Nothing in the test touches the scan-to-redeem path, even though that is how a merchant actually consumes the voucher. I want the test to cover it too.

Since shows returns the visible texts, I can widen the existing containsAll check to include 复制 and 扫码核销. That asserts both actions are present without adding another lookup. Opening the scanner probably goes through a camera-permission check, so I first grant CAMERA on the shadow Application. Otherwise the tap would likely end in a permission request instead of starting the activity. I considered calling performClick on the row. However, MyOrdersTest already has a press helper that takes a view and a Duration, and reusing it with Duration.ZERO keeps the touch handling the same as the other tests. I locate the row by its text with find on the decor view rather than by an id, because the text is what the user sees. After the press I idle the main looper, because the click may be posted. Then I assert that the next started activity's component class is CaptureActivity.

The test needs new imports for CaptureActivity and MyOrdersTest. Duration, Looper and shadowOf are probably already imported for the other tests, but I should check that. The javadoc should mention that 扫码核销 opens the scanner. The test should pin down the exact activity class launched from this voucher's detail, not just that some activity started.